On devices that lack Wi‑Fi or mobile data hardware, the connectivity check in ExpressWebViewBook crashes the activity when it starts. The check should treat a missing network type as "not connected". The user should then get the usual no-internet alert instead of a crash.

In onCreate-style setup, ExpressWebViewBook asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each result directly. getNetworkInfo returns null when the device has no such network type, such as a Wi‑Fi-only tablet with no mobile radio. In that case the dereference throws a NullPointerException before the alert logic is ever reached. ExpressWebView has the same pattern and gets the same fix, so the two screens stay consistent.

I'll guard each lookup by reusing the local ni for the mobile query and writing isMobileConn as ni != null && ni.isConnected(). A missing type then reads as false, and the existing branch that shows alert_internet_status when both are false stays as it is. A test should cover these cases: a null Wi‑Fi result with connected mobile, null mobile with connected Wi‑Fi, and both null. The first two must not raise the alert. The last must raise it, and none may throw.